The project has several separate main-thread executor helpers, spread across packages like app.util, common, utils, app.util4 and app.common. Their method names differ, for example cancel versus removeCallbacks. Callers should share one helper with one consistent API, so posting and clearing main-thread work reads the same everywhere.

VideoController now imports app.util.MainThreadExecutor. It calls cancel(playRunnable) in pause and again in scheduleDelayedPlay just before postDelayed. Other classes import copies from common, utils, app.util4 and app.common, and at least one of those spells the same operation removeCallbacks. I am adding a single util.MainThreadExecutor. It is a lazy singleton wrapping a main-looper Handler, with execute, post, postDelayed and remove. remove drops every pending post of the runnable through handler.removeCallbacks. I am pointing every caller at it, and I pick the one name remove, which matches neither old spelling.

In this file that means the import plus the two cancel calls. The ordering in scheduleDelayedPlay stays as it is: remove first, then postDelayed. So repeated scheduling still leaves exactly one pending playRunnable. Whether cancel in the old app.util class did anything beyond removing pending posts still needs a look before the old classes go. A test should check that pause prevents a scheduled play from running. It should also check that two quick calls to scheduleDelayedPlay run playRunnable only once.